The JsonMap helper has misleading parameter names. The value argument of `put` is called `key2`. The bulk `put` takes a map named `key`. The values in `putJSONObject` and `putMap` are called `r`. Callers and readers who meet these names in signatures or IDE hints misread what each argument is for. Behaviour must stay the same, but the names should describe what each parameter holds.

Today `put(String key, Object key2)` stores `key2` as the value under `key`, so the name suggests a second key when it is really the value. The bulk overload `put(HashMap<String, Object> key)` loops over the map's keySet and copies each entry, so `key` is really a collection of values. In `putJSONObject` and `putMap`, the third argument `r` is stored under `key2` in the nested object, and the local in `putMap` is oddly named `_ibj`. I'm renaming these to `value`, `values` and `_map`. I keep `key2` in the nested methods because there it genuinely is the inner key.

This is a pure rename of parameters and locals. Signatures keep their types and order, so overload resolution and callers are unaffected, and the swallowed exceptions in the nested puts stay as they are. Alongside this I'm doing the same kind of cleanup in other files: the `reponseEvent` typo in Logger and CPlugin, `methoodName` in MifareAdapter, and `cuScripts` in CPlugin.find. No new test is needed beyond the existing ones still compiling and passing. At most I'd add one check that `put` followed by a read returns the stored value.